The button in this composable host is wired to a generic context action and a generic label. It should run the diagnostics-sharing behaviour and show the matching label. That way, tapping it shares the diagnostics log, or shows a toast when no log exists.

Right now the host remembers a `ContextAction(context, 3)` in the composer. It is rebuilt only when `composer.h(context)` reports a changed context or the slot still holds the `P.l_2.a` sentinel. The host casts it to `N2.a_2` and hands it to `M.b1_2.g` with `ScreenLambdas.contextButtonLabel` as the content. I want to keep that remember-by-context shape and only swap what is remembered and what is rendered. The action becomes `ShareDiagnosticsAction(context, 3)` and the content becomes `DurationLambdas.durationLambda13`.

I am using `ShareDiagnosticsAction` rather than keeping the generic class because it already owns the log lookup. It owns the FileProvider chooser and the "diagnostics_no_log" and "error" toasts. What variant 3 selects inside it still needs a look. The catch is the cast: `ShareDiagnosticsAction` currently implements `Function0`. I must make it implement `N2.a_2` with an `a()` that delegates to `invoke()`, or the cast fails at runtime. Its toast calls also move to `app.util.ToastHelper.showTranslated`. A test should pin down three things. First, the remembered object is reused for the same context. Second, it casts cleanly. Third, clicking shares the log, or toasts when no log file is found.